The track-info callback class still calls the outer activity through unclear numbered accessors such as access$5300, and it implements a callback interface that no longer matches the rest of the code. That makes the dialog flow hard to read and keeps it out of step with the sibling listeners. It should call the activity's named track-info methods and implement the current listener type.

Right now onTrackInfo dismisses dialog 3, then calls three opaque static accessors on Audio414913 around filling the trackInfo fields from the item and the optional TrackInfo. From their placement, the first probably clears the previous info, the second applies the fields, and the third refreshes the views before showDialog(2). The sibling classes are moving to direct calls on the activity: clearTrackInfo, applyTrackInfo, refreshTrackInfoViews and showTrackInfo. So I am replacing the accessors here with those same names, in the same order. I am also switching the implemented interface from TrackInfoCallback to TrackInfoListener.

I am not reordering anything. This class calls applyTrackInfo before setting showingTrackInfo and refreshTrackInfoViews after it. The fallback runnable refreshes views before the fields are set. I leave both orders as they are, because changing them would change behavior. I still need to check that the activity's methods are reachable from this class, that TrackInfoListener declares onTrackInfo(TrackInfo), and that whatever registers this object expects that type. A test should confirm that the dialog shows the item's title and description both when trackinfo is null and when it is not null.